The deal report holdings list shows stale data. When a refresh returns no holdings, the "nothing" image appears, but the previous rows stay in the list. On repeated loads, the row colours keep piling up beyond the number of rows, so colours can drift out of step with their rows.

Separately, recreating the view replaces the refresh thread reference with a new thread that is never started. The polling flags and counters are also shared between the UI thread and the refresh thread without any visibility guarantee.

The list should always match the latest response, and background refreshing should behave reliably across view recreation.

In the holdings-response handler, a count of zero makes imgNothing visible and returns. holdingSummaries, holdingRows and colors keep their old contents, and the adapter is never told, so the last non-empty result stays on screen behind the empty-state image. On a non-empty response, holdingSummaries and holdingRows are cleared before rebuilding, but colors is not. The existing comment says colors is only cleared in show(), so each reload appends another batch of colours and the vector grows past the row count. To fix both, I clear all three collections in the empty branch and push the empty lists to holdingAdapter with setData. In the normal path, I clear colors alongside the rows, and I update the comment to match.

The thread problem is in view creation. refreshThread = new RefreshThread() runs on every creation, but start() is only called while firstStart is true. After the first creation, firstStart is false, so any later creation overwrites the field with an unstarted instance. The running thread keeps working, but anything that goes through refreshThread, such as the count, isCount, refreshtiem and refreshQuery fields, probably now reaches the dead object. I move the construction inside the if (firstStart) block. A recreated view then keeps the reference to the thread that is actually running. I considered interrupting and restarting the thread on each creation instead, but that changes the lifecycle more than needed. The loop already stops when onDestroy sets firstStart back to true, and the next creation then builds a fresh thread.

firstStart is the loop condition of a background thread and is written from the UI thread. Without volatile, the loop may never see onDestroy's write. The RefreshThread fields are written by both threads, so I mark them volatile as well so each side sees the other's writes. I also update the class comment so it no longer calls them plain fields.

A test should load a non-empty holdings response, then an empty one, and check that the adapter receives empty rows and colours. It should load the same non-empty response twice and check that the colours size equals the rows size. It should also recreate the view after the first start and check that refreshThread is still the originally started thread.